The photos widget's sign-in is supposed to trim its image cache once it grows past 10 MB (job 30), but no test covers this. That includes the case where every cached file has the same age. Without a test, that trimming could silently stop working and the app's private storage would keep growing.

The widget jobs tests cover scheduling and the search widget's sign-in, but nothing checks that opening LoginWidgetActivity shrinks an oversized cache. I plan to start a fresh process with newProcess(), fill the app's files directory with eleven 1 MiB files named "cached0" onward, open the activity, and count what is left. The trim probably orders files by last-modified time, so equal ages are the risky edge case. A tie could leave the order undefined, or a rule based on comparing ages could delete nothing or everything. So I give every file the same timestamp, one minute in the past, rounded down to whole seconds. Some file systems keep only second precision, and unrounded milliseconds could quietly make the ages differ.

I filter by the "cached" prefix so unrelated files in the directory don't affect the count. The assertion expects exactly five files to remain. That pins the trim target, not just "fewer than eleven", so a trim that deletes too much or too little fails the test.